The constructor of PieceSlotScreen reads the target and slot positions out of sprite 15's data using the terse local names cb, cp, sx1 and sy1. Those names make the parsing hard to follow and review. I'd like them renamed to say what they hold: the data array, the read position and the base X/Y offsets. Behaviour must stay exactly the same.

At present the constructor takes the short array from sprites[15].getData() as cb and starts cp at dataIndex + 2. It reads two base coordinates into sx1 and sy1 and skips three shorts. It then reads targetX and targetY, each rebased by subtracting the base and adding originX or originY. Next comes halfSize as the following short divided by 2, then one more skipped short. Finally it walks six five-short slot records, each with a slot number, x, y and two skipped values, indexing slotX and slotY by slot number minus 2. All of the logic is fine. The only trouble is that the names hide what is being read, so anyone checking the record layout against the comments has to decode cb and cp as well.

I'm doing a pure rename: cb becomes data, cp becomes pos, and sx1/sy1 become baseX/baseY. These are locals, so nothing outside the constructor changes. I'm not pulling the parsing into a helper or a record class, because that would widen a change meant only for readability. Every increment, skip count and index offset stays exactly as it is, including the existing slot-number behaviour the comment describes. A test only needs to confirm that targetX, targetY, halfSize, slotNumbers, slotX and slotY come out the same as before for a known sprite data block.